When a new version is announced but has no download address, tapping confirm in the update dialog leaves it with no buttons, so the user cannot close it. After confirming, the dialog should offer its buttons again, including cancel unless the update is mandatory.

The confirm click probably hides the button groups and switches the dialog into its progress state before starting the download. The download routine then returns early when AppConfig.APP_DOWNLOAD_URL is null or empty, and nothing undoes that UI change, so the dialog is stuck. The no-WIFI, no-4G branch has the same problem: it only shows a toast. In both places I restore the title to "发现新版本" plus LATEST_VERSION and show group_confirm_btn. I show group_cancel_btn only when UPDATE_APP_STATE is not UPDATE_NECESSARY, so a mandatory update still cannot be dismissed. I do this at the failure points rather than delaying the hide in the click handler, because the click handler does not know whether the download will start. Confirming more than once would also register downloadObserver again, so I unregister it before each registerContentObserver call.

The test uses newVersion("9.2", "2", ""), where the empty string is probably the download address and "2" is probably a non-mandatory state; both still need a check. It runs SplashActivity, agrees to the dialog and settles so the version info loads. It then opens AboutAppActivity, taps check version, confirms in the update dialog and asserts that group_cancel_btn is VISIBLE.